The traffic-data queries (air, coach and the other lines) still reach the provider's API over plain http. The service should be reached over https instead, so that requests are not turned away or redirected and the queries keep returning stations and lines.

MKTrafficData builds every request from the access_url constant, whose scheme is plain http. The fix is to change that one constant to https. Because every query type shares this constant, editing it covers all of them, rather than patching each query method. Newer Android setups probably also block cleartext traffic by default, which is another reason for the scheme switch. Other places in the project that build or check this address still need a look.

The test MKTrafficDataTest depends on the scheme in two spots. First, it uses logged() to collect the log lines that start with the API address, and it asserts there are 6. Second, it slices each line at indexOf of the scheme and fetches that address with get(). If these spots keep the http prefix, logged() finds no matching lines and the count assertion fails. Also, if only the second spot kept http, indexOf would return -1, and substring would throw. So both spots move to https together with the constant. The test should still check that each fetched answer contains "\"success\":true" and has no empty stations or lines, which shows the https endpoint really serves the data.